FirstMatchResolver still depends directly on Kotlin's function interfaces for itself and for its primary and fallback transitions. The package is moving to its own single-argument function type. This class should use that type too, so that it keeps compiling and interoperating with the callers that now pass that type.

FirstMatchResolver resolves an enter transition when kind is 0 and an exit transition for any other kind, by walking the route node and its ancestors. Right now it implements kotlin.jvm.functions.Function1, and it stores primary and fallback as Function1. Neighbouring classes such as CallbackInvoker2, Expression and MapDelegate are switching their one-argument callables to the package-local Transform type. Callers will therefore hand this class Transform instances. Those instances may not satisfy Function1 here, so the mismatch would break compilation.

My plan is to drop the kotlin imports and make the class implement Transform. I will retype the primary and fallback fields and their constructor parameters to Transform. The invoke body should not need to change, since Transform exposes invoke(Object). I leave action as Function2, referenced unqualified in the package, as ChartContentLambda still does. Kind dispatch and the walk order stay the same. A test should build the resolver with Transform primary and fallback for kind 0 and kind 1 and confirm the same transitions come back. I still need to check every place that constructs this class.